The image-upgrade helper hardcodes the command byte 0x3d everywhere it builds an image-update request (version query, begin, sector checksum, end) and everywhere it recognises a reply. The project already has a shared constant for this command, so the magic number is repeated and could silently drift from the protocol definition if it ever changes. I want this helper to use the shared image-update command constant for both outgoing frames and reply matching. Bytes on the wire and reply handling must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today the notification handler checks value[0] == (byte) 0x3d together with value[1] being 0x00, 0x01, 0x02 or 0x03. It uses this to pick between updating the version number, starting the sector walk through getNextSectorCheckSum, calling doCheckSectorChecksum, and reporting 100% progress. Every matching reply calls cancelResend first. The four frame builders (getVersions, beginUpdate, endUpdate, getSectorChecksum) each make a 20-byte array, write 0x3d into byte 0, set the step in byte 1 where needed, and put getCheckSum in the last byte. So the same literal appears in eight places, and only a comment links it to its meaning.

BLEconstant.IMAGE_UPDATE already exists for this command, so I will reference it everywhere instead of adding a local constant or a helper that builds the header. A local copy would just move the duplication. Pulling the four builders into one parameterised method would be tidier, but it widens the change beyond the goal. It also risks disturbing getSectorChecksum, which has its own fileSize check. I will keep the step bytes 0x00 to 0x03 as literals for now and update the comment so it names the constant and its value.

The main risk is the constant's type and value, which I still need to check. The change is only behaviour-neutral if IMAGE_UPDATE equals 0x3d. In the builders I keep the explicit (byte) cast so the assignment compiles whether the constant is declared as byte or int. In the comparisons I drop the cast. That is fine because 0x3d is below 0x80, so a signed byte promoted to int still equals 0x3d. If the constant were ever above 0x7f and declared as int, an uncast comparison would never match. It is worth confirming the declaration rather than assuming.

A test should check that getVersions, beginUpdate, endUpdate and getSectorChecksum produce byte-identical output before and after, including the checksum byte. It should also check that feeding replies starting with 0x3d and steps 0x00 to 0x03 still reaches the same branches and cancels the resend. Nothing outside this helper needs to change.